In the schedule tab strip, days are wrongly marked as selectable or not when the visible range crosses a year boundary. For example, December and January are not treated as adjacent months. A day should be allowed when it falls within one month of the base month, correctly across year changes.

Right now buildTabData formats both this calendar and baseMonth with the "MM" pattern and parses the result as an integer. That gives a bare month number from 1 to 12 with no year. allowCheck then requires currentMonth to be within one of num. When the base month is December (12) and the day is in January (1), the difference is 11, so a neighbouring day is rejected. The reverse case fails the same way. Days exactly one year apart with the same month number would also wrongly count as the same month.

I plan to turn each calendar into an absolute month index, YEAR * 12 + MONTH, using Calendar.get. This avoids formatting and reparsing strings. The zero-based MONTH is fine because both sides use it. The allowCheck comparison and the log line can stay as they are. Tests should cover Dec→Jan, Jan→Dec, a two-month gap, and the same month in different years.